In the child-info survey list, answers leak between questions when rows are recycled during scrolling. When a recycled row is bound to a different question and its saved answer is restored, the previous question's stored choice gets overwritten with the new question's answer. Each question should keep only the answer the user actually picked for it, however the list is scrolled.

In convert, the radioGroup's OnCheckedChangeListener is replaced near the end of each bind. The existing comment says it is set after the setChecked calls so that restoring the saved answer does not go through it. That holds on a fresh row, but not on a recycled one. A reused ViewHolder still carries the listener from its last bind, and that lambda captured the earlier SurveryBean. So the setChecked calls that restore the current bean's answer fire the old listener, which writes the restored option into the earlier question. The fix is to clear the listener with setOnCheckedChangeListener(null) at the very top of convert, before any setChecked, and keep setting the new listener afterwards.

I could instead guard inside the lambda by comparing against the holder's current position. But the stale closure would still run, and a null-out-then-rebind pattern is the usual idiom for this. It also makes the existing ordering comment true again, so I only reword it slightly. A test should bind one holder to question A, then rebind it to question B with a different saved answer, and check that A's stored value is unchanged while B's restored check does not trigger a write.